The brush-size slider in the remover screen shows its value label with decimals, even though the value is the brush's stroke width in whole pixels. Users see readings like "12.0" where "12" is meant. The label should show the width as a plain whole number. That is clearer, and it matches what the slider actually controls.

CaseDispatcher is a multi-purpose callback class: one instance per numbered variant, and each variant serves a different interface. It currently implements an interface named ce.d_2, whose meaning is unclear. The slider that needs a label formatter is Material's Slider, which expects com.google.android.material.slider.LabelFormatter. My plan is to have the class implement LabelFormatter in that spot, since ce.d_2 is probably the same label-formatter contract under an unclear name. I also add a variant10 instance, numbered to fill the gap between variant9 and variant11, and document it as the formatter for RemoverFragment's brush-size slider. Putting it on the existing dispatcher keeps the pattern the class already uses, rather than creating a one-off anonymous class. I still need to check that nothing else depends on ce.d_2 being implemented here.

The formatting itself is getFormattedValue(float), which returns String.valueOf((int) value). The cast truncates toward zero instead of rounding. That is fine if the slider's step size keeps values whole, but a fractional step would show, say, 12.7 as "12". A negative value would truncate toward zero too, though a stroke width should not be negative. RemoverFragment must call setLabelFormatter with variant10, which is a change in another file. A test should pin that 12.0f formats as "12" and that a fractional input is truncated.